Several screens in the vocabulary part of the app use bare magic numbers in their code: the preferences file mode is written as 0, and the Android version check is written as 21. This makes the code harder to read and trips lint warnings. Both values should be written with their named platform constants. Behaviour must stay exactly the same.

In VocabOwnList's onCreate, the "Splash" shared preferences are opened with a literal 0 for the mode. The status bar colour is set only when Build.VERSION.SDK_INT is at least 21. Both numbers are correct, but a reader has to know that 0 means private mode and 21 means Lollipop. I plan to swap them for MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both constants have those same values, so the comparison stays >= and runtime behaviour does not change. Inside an Activity, MODE_PRIVATE resolves without any qualifier, so no new import is needed here.

The same pattern shows up in VocabListDetail, VocPackEditDialog, VocPackVocEditDialog and VocabLangSelectionAdapter. I'll change them the same way so the codebase stays consistent. Fragments and adapters need Context.MODE_PRIVATE, and the adapter also needs an import of android.content.Context. Since nothing changes at runtime, the build compiling cleanly is enough to check it; no new test is needed.